Printing from the bill preview screen is unreliable. Bills with a missing ASD installment, or a billed-months value that has no digits, fail partway through loading. The Bluetooth printer can be left open or written to after it is closed, and some bills print the logo twice. The printer service stays bound after the screen goes away. The Hindi bill image shows the wrong installment and adjustment-unit figures. I want bills to load with sensible defaults, print the logo once, always release the printer, and show the same amounts the rest of the bill uses.

The argument-loading code has two places where bad input derails everything after it. The billed-months text is stripped of non-digits and passed to toInt. If no digits are left, the empty string throws into the outer catch, and every field set after that point stays unset. The supply-type "25" check only needs that count, so I'll parse with toIntOrNull. When the count is null, the check is skipped and the supply type stays as it is. The comment should describe that instead of the throw. asdInstallment has the same kind of problem. It comes from getString(...).toString(), so a missing argument becomes the text "null", and the later toDouble when adding it to totalPayableAmount throws. A null or empty argument should default to "0.0", so the sum just returns the payable amount. I'm not touching totalPayableAmount itself. It still uses !! and would still throw if that argument were missing, but that is outside this fix.

printBill2 is where the printer lifecycle goes wrong. In the first branch the logo is centered, dithered and printed, then bluetoothPrinter.close() is called. After the if/else, the shared tail prints the logo again and calls close again. So that branch either prints the logo twice or writes to a printer that is already closed. I'll drop the logo and close from inside the branch, so the shared tail prints the logo exactly once for both layouts. The whole body goes in a try, with close in a finally, so an exception during any write still releases the printer. The other option was to add close calls at every early exit, which is easy to get wrong given how long these branches are. I'm keeping the catch to logging only, because the caller can't do anything more with the exception.

The empty-billData path calls showPrinterList. printBill2 probably runs off the main thread, since the printing code sleeps between writes. Showing a list there likely throws, and the empty catch swallows it, so the user sees nothing. Posting it through activity?.runOnUiThread fixes that. The safe call also covers a detached fragment.

The other printing routines have the same shape. In the method that prints through printer2.printBitmapThreshold, printer.close() sits inside the inner block, so the printer is only closed when that block runs. Moving it to the end of the enclosing block means it is closed on every path through there. In the long line-by-line method, the first branch prints the logo and calls bluetoothPrinter.disconnect() itself, so I'm removing that from the branch. I need to confirm that the code after that if/else prints the logo and disconnects for both branches. If it doesn't, the removal has to be mirrored there.

The service is bound in the start-up path with BIND_AUTO_CREATE and never unbound, so every visit leaks a binding. I'll add onStop to unbind the connection and clear printerDevice, so a stale device isn't reused. That pairing only works if the bind happens in onStart. I need to check that, because with onCreate or onViewCreated, a second onStop would unbind a connection that is no longer bound, and unbindService would throw.

In the Hindi bitmap, the installment row reads asdInstAmt and the adjustment row reads adjKwhUnits. Both should use the same fields as the rest of the bill, asdInstallment and adjKwh. I still need to check that adjKwh is filled in on every path that reaches the rendering. Tests should cover three things: a billed-months value with no digits leaves supplyType unchanged, while "02 Months" with 4 units and supply type 25 gives "20"; a missing asdInstallment gives a totalPayableAmount equal to the argument; and printBill2 prints the logo once and closes the printer once, even when a write throws.